The weather tab test is too weak to catch regressions. It registers 千代田区, opens the weather tab, waits only until the area name appears somewhere, and then prints the screen's texts. It never checks the forecast itself, never looks at the nationwide page, and never covers what happens when the forecast request fails. Separately, the weather tab's typhoon page should follow typhoon announcements and endings as they arrive with the home screen's disaster data. The wanted tests should pin down the area forecast, the nationwide forecast and the error path.

Today `setUp` stubs the weather and typhoon endpoints and marks the audio player's agreement, privacy and tutorial steps as done. It also saves a registered area for Tokyo's 千代田区. The only test serves a forecast with a single hourly entry, opens the weather tab, waits for "千代田区" and dumps `texts(...)` to stdout. The dump is a debugging leftover, and matching the bare area name proves nothing about the forecast reaching the page.

The typhoon page is the part I need to reason about first. Whether the weather tab shows it comes from the disaster data the home screen loads, which lands in `MainActivity.showCompare`. I'm making `showCompare` look up the fragment tagged with the WEATHER navigation key. When that fragment is a `WeatherTabFragment`, it hands the fragment `disaster.getTyphoonViewModel()` through `applyTyphoonData`. That means the test has to answer the home's disaster feeds, or the typhoon answer never arrives. I'll serve empty Shift_JIS XML for the tsunami feed and for the earthquake lists for today and the day before, built from a `Calendar` that counts back one day per pass. I'll do the same for the caution, landslide, tornado and downpour feeds, plus an empty J-Alert JSON array and a flash-news document with flag "0". Empty answers keep the test about weather rather than alerts. Picasso is started on a device by its manifest provider, so under Robolectric I register `PicassoProvider` explicitly under the app-prefixed authority. Otherwise image loading probably fails once pages render.

Saving the area moves out of `setUp` into a `registerArea` helper that each test calls. That keeps the setup neutral and leaves room for a future test of the tab with no registered area. For the forecast I serve four hourly entries at 12, 15, 18 and 21 through an `hourly` builder, so the hourly strip has real content, and the first entry's 11℃ becomes something to assert. The area test then waits for the page heading "千代田区の天気" together with "晴れ", which is today's telop 100. It also checks that 12℃, 3℃ and 11℃ appear on screen.

For the nationwide page I could scan the map's labels, but those depend on layout. Instead I tap the "全国" tab through a `tapTab` helper. It picks the touchable whose only text is exactly that title, and throws if there is none so a renamed tab fails loudly. The test then waits until some child fragment of the weather tab is a `WeatherNationalFragment`. That fragment's forecast area must have a sub-area for which `WeatherForecast.hasWeather` is true. This checks that the data reaches the model behind the map. A small `pages` helper reads the child fragment manager of the fragment under the WEATHER key.

The error test registers the area but deliberately stubs no area forecast, so that request probably fails. Before opening the tab it subscribes to `ToastEvent` on `EventBus2` and collects the messages. It waits for `common_error` and then for the page heading, so the page still renders its frame. It asserts that "晴れ" is absent and "データなし" is present, then disposes the subscription so later tests don't keep collecting toasts.

One edge case is that the earthquake file names use the device's current date. The stubs therefore have to be computed at runtime rather than fixed to the forecast's 2026 dates. The old `println` goes away, and I rename the first test to say it covers both the area page and the nationwide page.